The report screens keep their FileSaver in a field named activityResultHandler. The name says little about what the object does, and it reads as if it handled every activity result. The field should be named for the file-saving helper it holds, the same way on every report screen, so readers see its purpose at once.

Each report activity and fragment has a public field typed FileSaver but named activityResultHandler. It is created with new FileSaver() during setup, in onCreate for this activity and in onCreateView or similar for the fragments. onActivityResult calls the superclass method and then forwards the result to that field. The comments already call the object "FileSaver" and say that file-save results are forwarded to it. One fragment's doc comment says the field "receives every activity result", which is probably part of what makes the generic name misleading. Renaming the field to fileSaver matches its type and its role. I keep the forwarding in onActivityResult and the place where the object is constructed exactly as they are.

The fields are public, so other code may read them, for example presenters, view models, download dialog listeners or tests. I still need to search the project for activityResultHandler and update every reference. That includes the report screens not covered here. I'll also recheck doc comments that describe the field. No behaviour changes. A compile check, plus a test that a forwarded result still reaches FileSaver, is enough.